The unit class that every screen uses has accessors whose names don't say what they hold. A unit's kind is read through "address" and its display name through "topic". Its last-change time comes from "serial number" and a door's position from "state". The lock flag is "host", the temperature is "user", the humidity is "secret", and the master flag is "active". Reading or changing the unit list, the door lock toggle or the master switch means decoding these names through comments, and that invites mistakes. The accessors should be named after what they actually hold, with the app behaving exactly as it does now.

Today `_addunititem` takes `_unit._getaddress()` and switches it against `_switch1._texta`, `_textb`, `_textc` and `_zendarel1._topicname`. So "address" is really the unit's kind: three switch kinds and the door kind, and other kinds get no row. The row title comes from `_gettopic()` and the time shown on the row from `_getserialnumber()`. For a door, the starter icon is chosen from `_getstate()`, which holds the door position. Locked is decided by `_gethost()` equalling "1". An extra "temp" row is added when `_getuser()` is non-empty, and a "humi" row when `_getsecret()` is non-empty. The lock command path toggles based on `_gethost()`, and the simulated door movement writes its counter through `_setstate(_count)`. The comments in this file exist mainly to translate these names: "a host value of 1 means locked", "a user text" for temperature.

The cause is simply that the unit class's fields were given generic names that no longer match their meaning. I could add more comments or local helper methods in this activity. But the same class is used by the extra-settings activities, which read the master flag through `_getactive()`, the name through `_gettopic()` and the kind through `_getaddress()` in `_loadunit`. A local fix would leave each screen with its own translation. Renaming on the class itself fixes every reader at once. I'll use kind, name, changedtime, position, lock, temperature, humidity and master.

This is a pure rename, so behaviour must not move. The switch still compares against the same four values in the same order. The lock test still compares against the string "1", and the toggle still sends "0" when locked and "1" otherwise. The extra rows still depend on `length()>0` and keep their `label+"temp"` and `label+"humi"` keys, because other code probably looks those keys up. The extra rows still pass a time of 0 so their date label stays empty. I'll rewrite the comments above `_addunititem` and in the lock branch so they describe temperature, humidity and lock directly, instead of keeping the old wording.

Beyond this file, the unit class itself needs its getters and setters renamed. Whatever fills units from incoming messages, probably the MQTT service and the starter, has to call the new setters, and I still need to look at those callers. The two settings activities need `_getactive`/`_setactive` changed to the master accessors, `_gettopic` to the name accessor, and `_getaddress` in `_loadunit` to the kind accessor. The item-click and lookup code in this file that switches on `_tempunit._getaddress()` changes the same way.

One thing worth checking is whether units are persisted anywhere keyed by field name, for example serialized into a map or settings file. If so, a rename could orphan stored data. If storage goes through the accessors only, it's fine, but that still needs a look. Per-unit settings here are keyed by label plus a suffix, like `label+"lock"`, and those keys don't change.

For verification, the build itself catches any caller still using an old accessor name. Beyond that, a test should pin down that a door unit with both temperature and humidity set produces three list rows with the expected keys and texts (the degree sign and " %"). A door with both empty should produce one row. The lock toggle should send "0" when the lock value is "1" and "1" otherwise. Switch units of each of the three kinds should get one row titled with the unit's name and timed with its changed time, and a unit of any other kind should produce nothing.